When a new user finishes onboarding and grants location, the location found afterward is lost. It is neither saved nor shown on the home screen, because the onboarding screen has already gone away. The found location should be saved, and the home screen should show it and the prayer times without a second try.

Today RegisterFlow builds its own ScreenStates through rememberScreenStates, so its scope and state holders belong to the onboarding composable. The finish saves the name, marks onboarding done and asks for location through PrayerCompletionHandler. The root then swaps to the home screen, and that disposes the onboarding composition. The permission answer and the fix arrive after that. The work runs in a cancelled scope and writes into fresh holders that nobody reads, not into the root's prayers, hijri, countdown, record and counters.

My plan is to have PrayerHomeContent remember a ScreenStates built over its own scope and states and publish it as activity.rootStates. RegisterFlow then reads that instead of making its own. ScreenStates needs optional constructor parameters so it can wrap existing State and MutableIntState objects. The defaults keep the other screens' behaviour. I need to assign rootStates before the onboarding branch composes. A test should onboard, answer the permission, simulate a fix and check that the home screen shows the geocoded city.